When the voice is mixed with a background that starts immediately, or with a short start offset, the mixer copies more voice ahead of the background than the offset asks for. The mixed audio then drifts out of sync. Exactly the start offset should be copied, and nothing when it is zero.

Today `copyBytes` in `AudioMixer` always allocates a 2048-byte cache and enters its read loop whatever `totalCount` is. The first read therefore probably pulls a full block before the count is ever checked. A zero offset, which is how the adjust screen mixes a background that starts at once, still writes voice bytes. An offset below 2048 likely overshoots to a whole block. I plan to return early when `totalCount` is zero or negative and to size the cache to the smaller of 2048 and `totalCount`, so the first read cannot exceed the request. I prefer this to adding another check inside the loop, because the loop's existing accounting stays untouched.

The existing test in `AudioMixerTest` covers mixed output against a background. I am adding one that feeds a 4096-byte voice file and checks that the output length equals the offset for both 0 and 100. That pins down both the empty case and the partial-block case. I need `assertEquals` for it.